The user screen's fragments don't build against the real AndroidX fragment library. They reach into internal fields for their arguments and lifecycle bookkeeping. They also build fragment transactions by hand from a project-local manager type, and they import helper classes from package paths that don't match where those classes live. The user page and its signed-in sub-page need to compile and behave normally using the standard fragment APIs.

In UserFragment, onCreate reads this.mArguments directly. It later pulls the user entity off mArguments again rather than off the local bundle it just null-checked. To show the child page, it stores getChildFragmentManager() in a variable typed as com.calvotro.daysmatter.FragmentManager and constructs a FragmentTransaction with new. That doesn't line up with the androidx FragmentTransaction and FragmentManager already imported. BaseFragment is imported from a ui.fragment package, but it probably sits directly under com.calvotro.daysmatter beside VisibleBaseFragment. I'll confirm that before I repoint the import.

My fix is to use getArguments() and read both the state int and the serialized CSUserEntity from that one null-checked bundle. I'll get the transaction from getChildFragmentManager().beginTransaction(), which is the supported way, instead of keeping the hand-built constructor. The add into R.id.container and the commit stay as they are. UserSignedFragment has the same problem. Its arguments move to getArguments(), and its onDestroy and onResume set mCalled instead of calling super, so they should call super. It also needs the universal-image-loader ImageLoader and its displayImage call. A test should check that state and user round-trip through setArguments, that a null bundle leaves the defaults, and that the child page is attached to the container.